Sharing a link into the app sometimes ends with a "cancelled" toast even though the link was actually saved or queued for syncing. That wrongly tells the user the share failed. Separately, if the share screen goes to the background and comes back, it stops hearing link events, so later updates never reach it. The screen should report cancellation only when nothing was saved, and it should keep receiving events after it resumes.

Today `posted` in AddLink becomes true only when a LinkPostedEvent arrives, and closeActivity shows the cancellation toast while it is false. In the branch that saves the link locally through HistoryManager.saveLink, closeActivity runs right after the save, before any event can set the flag, so the toast fires on a successful save. The branch that enqueues unique WorkManager work has the same gap: the save is queued but `posted` stays false. The fix is to set `posted = true` right after saveLink, before closeActivity, and right after the enqueue. I am not adding some new event round-trip, because the outcome is already known at those points. The field comment needs updating to match.

Registration has a second problem. onStop unregisters from EventBus, but registration happens only in onCreate, so after a stop and restart the activity never gets events again. onStart should re-register, guarded by isRegistered so that the first start after onCreate does not register twice (EventBus throws on double registration). The onStop comment should change too. LinkPagerFragment gets the same onStart treatment. A test should check that no cancellation toast appears after a local save or an enqueued save, and that events arrive after a stop/start cycle.